The "my exhibition" screen works, but its code is hard to follow because several names don't match what they hold or do. The context field is called `context10`. The field holding the current user's id is called `url3`, and it is passed as the user argument to the video-list request. The method that builds and installs the list adapter is named as if it fetched thumbnail bytes. There are also stray parentheses around cast expressions and bundle keys. I want the class to read clearly so the next person can change it safely. Behaviour on screen must not change at all.

Right now the activity stores itself in a field named `context10`. It stores `UserInfoUtil.getUserId()` in a field named `url3`. It exposes `getThumbBytes()`, which builds a `RealTimeListAdapter2` over `channels`, sets it on the `PullToRefreshListView`, notifies it and completes the refresh. None of those names describe their contents. `url3` is the worst, because it is handed to `MyVideoListRequest.fetchMyVideoList` as the user and compared to null and empty in the background runnable before loading. A reader would reasonably think a URL is involved. `getThumbBytes` suggests image loading, but it only refreshes the adapter.

The fix is a pure rename. `context10` becomes `context`, `url3` becomes `userId`, and `getThumbBytes` becomes `refreshAdapter`. Every reference inside the class moves with them: the network check, the cache expiry, read and write calls in the paging method, the guard in the loader runnable, the UI-thread callback, and both click listeners that build an `Intent` to `TvPlayerActivity`. I also drop the redundant parentheses around the `(String)` casts of `FileCacheUtil.readSerializable` and around the "subChanelInfo" and "BelongToMe" bundle keys. The misspelled key "subChanelInfo" must stay exactly as it is, because the player side probably reads it by that literal. Fixing the spelling here alone would break the hand-off.

Wrapping the call to `getThumbBytes` and keeping the old name wouldn't achieve the goal, since the misleading name would remain. A broader rework of how the field is named and passed is out of scope. The task is readability with identical behaviour, so the paging logic stays untouched. That logic increments `page`, hits the network when `page != 1` or the cache is expired, writes only a non-empty page 1 to the cache, and rolls `page` back when offline beyond page 1.

The main risk is the public method. `getThumbBytes` is public, so I need to search the project for outside callers before renaming it. Other classes might also touch `context10` or `url3`, but `url3` is private. `context10` has package-private visibility, so anything in the same package referencing it would break and needs a look. The static `isLoaded` flag and the `fetchedChannels` list are untouched. Giving a field the bare name `context` might shadow a similarly named local or parameter in an anonymous class. The listeners use it as an outer field, and I should confirm no inner scope declares its own `context` that would change what those lines bind to.

No other file needs changes unless the caller search turns something up. The layout id `mineExhibition_list` and the cache key `CacheKeys.mineExhibitionCache` are unchanged, so stored cache entries remain valid across the update.

This is behaviour-preserving, so a test should confirm the screen behaves exactly as before. With a fresh cache, page 1 should come from `FileCacheUtil` without a request. With an expired cache, or on page 2, the request should go out with the real user id, and a non-empty page 1 reply should overwrite the cache. When offline, a second pull-up should leave `page` unchanged and return the existing list. Tapping an item should still start `TvPlayerActivity` with the channel under "subChanelInfo" and `BelongToMe` set to true. An empty or missing user id should still skip loading.